When a biometric support check fails, authenticate still runs the remaining checks and still tries to show the prompt. Callers then get several error callbacks and sometimes a dialog anyway. When showing the prompt fails, the caller gets no callback at all. A failed check should stop everything, and a failed prompt should be reported to the caller.

Right now authenticate in BiometricDialogManager never returns early. The missing-text checks report internal errors. Then the SDK check and the three UiThreadHelper checks (permission, supported, available) each report a failure, and showDialog runs regardless. In the test with a failing setup, the caller sees four text errors, then the permission, not-supported and not-available callbacks, and the dialog is still showing. Separately, a RuntimeException from showDialog, such as "Failed to init Cipher", only logs and toasts, so the caller never learns the prompt failed. I'll make each support check return after reporting. Missing texts should still only report and fall through, because they are separate problems the caller can fix. In the catch block I'll also call onBiometricAuthenticationInternalError, and update the comments to match.

In BiometricTest, the failing case should now have a null dialog. Its reports should be the four text errors followed only by the permission callback, since that is the first support check to fail. The show-failure test now expects an internal error before the later onAuthenticationSuccessful, while the toast assertion stays unchanged.